The arena screen tracks its phase in an integer field that is compared against bare numbers everywhere: -1, 0, 1, 2, 3 and 4 in the draw, input, update, hit and reset paths. Only trailing comments say what each number means, and some checks, such as the ones in the hit handler and the turn timeout, have no comment at all. This makes the state machine hard to read and easy to break when someone edits one site and not another. Every comparison and switch branch should refer to the phase by a readable name, with no change in behaviour.

Right now `state` is a plain int whose meaning lives only in comments: in the `draw` and `update` switches, -1 is idle, 0 is turn, 1 is wait, 2 is done, 3 is report and 4 is closing. `onShow` sets it to -1, the reset at the end of the class sets it to 0, and `onHit`, `onInput` and the timeout branch inside the turn case test `state == 0` or `state == 3` directly. The comments are sparse. `onHit` and the timeout check compare against 0 with no hint that 0 means "turn", so a reader has to cross-reference the switch to work that out.

The fix is purely mechanical. Every literal that stands for a phase becomes a named constant. I want `static final int` constants and not an enum, because `state` stays an int, so the labels in `switch (state)` must be compile-time int constants. Switching the field to an enum would also touch every assignment and any other code that reads or writes `state`, and I have not checked what else does. Keeping the int type and the exact values -1 through 4 means nothing outside these sites can notice a difference. I still need to confirm that the six constants exist in this class with exactly those values, and that no name clashes with anything already there. If they are missing, I declare them alongside the field.

Once the names speak for themselves, I drop the inline comments on the case labels. The mapping is the part I must get exactly right. The draw switch groups idle, turn and done for the full render with HUD and world, report renders through the controller, and closing draws only the battle. The update switch runs unit updates for idle, turn, done and report, and only wait polls the bullet manager. Any slip in the mapping would silently change which branch runs, so I check each label against its old number individually.

One literal stays as it is: `onInput` still guards with `state != -2`. No phase name for -2 appears among the ones I am introducing, so I leave that comparison alone rather than invent a meaning for it. It probably deserves its own name later, once I know where -2 gets assigned.

Since behaviour should be identical, there is little new to test. A quick check that each constant holds its expected value pins the contract. Beyond that, I would walk through the screen once: show it and confirm it starts idle. Run a turn and confirm tapping the message panel reacts only during the turn. Let the countdown expire. Open the report and confirm input goes to the controller. Confirm the closing phase draws the battle without the HUD.